Several test classes start a throwaway Kerberos KDC in exactly the same way, each with its own hand-written copy of the setup. Those copies can drift apart. The test suites should share one way of starting the KDC, so that the setup stays identical and is defined in one place.

Today EsCustomSaslZkACLProviderTest builds its own SimpleKdcServer in startKdcAndZooKeeper. It sets the work dir to the temp folder, the host to "localhost", the realm to REALM and UDP to off, then calls init and start. CustomizedAuthorizeToolTest and KerberosAuthenticationExecutorTest repeat the same seven lines. I'm moving that sequence into a public static factory on KerberosAuthenticationExecutorTest that takes the directory and returns the started server. Each caller then keeps only its own principal and keytab setup. I could write a separate utility class instead, but the executor test already owns this exact setup. A static method there is the smallest step, and the other test classes can import it directly.

In this file the only changes are the new import and replacing the block with kdc = KerberosAuthenticationExecutorTest.newKdc(dir). The zookeeper and node keytabs are still created afterwards in the same dir, so nothing else moves. This class uses the same REALM name as the factory, so that constant probably needs a check that it still says EXAMPLE.COM. If it doesn't, the principals this class creates will not match the KDC's realm. The test itself already pins this: the ZooKeeper SASL login must still succeed against the shared KDC.